Tapping an empty widget should open the intended widget screen. When that screen's class is nested, the class name handed to the pending-intent helper can fail to resolve. Separately, the helpers that build widget click intents have inconsistent names across callers, which confuses maintainers.

Right now EmptyWidget.setClickIntent calls WidgetPendingIntentUtil.buildPendingIntentForClass when widgetClass is set, otherwise buildPendingIntent. BaseWidgetView's default click uses yet another name, createDefaultIntent, for what is probably the same plain launch intent. I am renaming the helpers into a clear pair: createLaunchPendingIntent for the generic launch and createComponentPendingIntent for a specific class. Every caller then has to move to the new names, including BaseWidgetView.generateDefaultClickPendingIntent and any other users of the old names, which still need a look.

While I'm in setClickIntent I also switch widgetClass.getCanonicalName() to getName(). A component's class name has to be the binary name. For a nested class, the canonical name uses a dot where the runtime name uses '$', so the intent would not resolve. For local or anonymous classes the canonical name is null. A test should cover a nested widgetClass and check that the resulting intent names the component with '$'. It should also check that the null-widgetClass path still yields a launch intent.